The sleep-device heartbeat report shows wrong pulse and vibrate mode IDs whenever no gear name applies. The raw mode value gets formatted as eight hex digits and then read back as decimal. That yields a wrong number for most values and throws once a hex letter appears. Separately, the reply to the SN query is posted as the MAC event, so anyone waiting for the SN reply never receives it and MAC listeners get an unrelated payload. Mode IDs should come out as the real numeric value, and the SN reply should arrive as an SN event.

In the heartbeat parsing of BaseSleepDataParse, the fallback branches for pulse and vibrate, the ones without a gear configuration, turn baseHeartBeat.pulseMode or vibrateMode into a string with "%08x" and then call toInt() on it. That parses base 10. A mode like 0x10 becomes "00000010", which reads as ten rather than sixteen. Any value containing a–f throws a NumberFormatException, and that probably aborts the whole heartbeat parse. The fix is to parse that string as base 16, so the round trip gives back the original value. I could also simply use the Int directly, but I'd rather keep the existing format-then-parse shape so all four spots match the pain-side code, which gets the same radix correction. There are four such spots: pulse and vibrate, each with the inner "no gear config" else and the outer else. All four need the fix. One edge case remains: with "%08x", values with the top bit set give eight hex digits above Int.MAX_VALUE, and toInt(16) would still overflow. I don't expect such mode IDs, but a test could note it.

The SN handler builds a CommonDataEvent and posts it through postGetDeviceMacDataEvent. The comment even admits it. Subscribers to the SN event code never see the reply. It should go through postGetDeviceSnDataEvent, and BasePainDataParse has the same mistake. The success path after it, which reads massageDataEvent.data!!.data and looks up the device, stays as it is.

Tests should check two things. A heartbeat whose mode value has hex letters (or is ≥ 10) yields pulseMode and vibrateMode strings equal to the decimal of the raw value. Requesting the SN produces an event under the SN code and none under the MAC code.